Across the Compose lambdas and several constructors and factories, arguments are null-checked through a call to `w5.j_2.f`. That name is unclear, so readers cannot tell these lines are ordinary not-null parameter guards without tracing the helper. The guards should instead read as the standard Kotlin runtime not-null parameter check everywhere they appear. Each guard should keep the same parameter-name strings, such as "$this$Card" and "ctx". Nothing else about how the screens compose or skip should change. The aim is code whose intent is obvious at a glance and consistent from file to file.

Cases 0 to 3, 6, 7 and the default in `ContentLambda`'s switch work the same way. It casts its three arguments to a receiver scope (an `A.o0_2` for TopAppBar, TextButton and Button bodies, or an `A.w_2` for Card bodies), a `c0.q_2` composer and an int `changed`. It then calls `w5.j_2.f(scope, "$this$…")` before testing `composer.S(changed & 1, (changed & 0x11) != 16)`. The two arguments are the value and its parameter name, so the call reads like a not-null parameter guard. The helper's name says nothing, though, so anyone reading the lambda has to chase it to be sure. The same pattern appears in `ThemedTextLambda`, `MapViewFactory` ("ctx"), `OverlayUpdater` ("map"), `LocationCard`, `MosquePager`, `LanguagePagerContent`, `SettingsScreenContent`, `CoroutineScopeHolder` and the `PrayerViewModel` constructor.

I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with an import added where the file lacks one. `CoroutineScopeHolder` is the one file that imports `w5.j_2` by name. There I swap that import for the Intrinsics one and keep its other imports. The standard intrinsic is what Kotlin readers already recognise, and it puts the parameter name into its failure message. Before relying on that, I still need to confirm that `w5.j_2.f` really has the same contract: it should throw on null and otherwise do nothing. If it does anything extra, a straight substitution would change behaviour.

There are two other options. I could give `w5.j_2` a clearer name, but that keeps a private wrapper around something the standard library already provides. I could also write an explicit `if (x == null) throw …` at each site, but that duplicates the message format and drifts from the convention. Dropping the guards altogether would change what happens on a null argument, so I keep them.

Each change touches only the guard line. The parameter-name strings must stay byte-for-byte the same: "$this$TopAppBar", "$this$Card", "$this$TextButton", "$this$Button", "$this$item", "$this$HorizontalPager", "padding", "locations", "item", "prayerAlarmScheduler" and "coroutineContext". Error messages already keyed to them should not shift. The skip logic stays exactly as it is, along with the comment explaining that 16 or 48 skips while 0, 1, 17 or 32 run. So do the Card layouts and the text calls, including the Arabic "فتح الإعدادات" label on the Button body. In `SettingsScreenContent` the guard runs before the `(changed & 6) == 0` comparison, and that order stays.

Further files use the same helper and need the same treatment so the codebase reads consistently. Once they are converted, I'll check whether anything still calls `w5.j_2.f`. If nothing does, it may be removable, but I'd decide that separately.

For tests, I'd pin down three things. First, invoking a `ContentLambda` case, or something like `MapViewFactory.k`, with a null receiver or argument throws, and the message names the same parameter as before. Second, with a non-null scope, a `changed` of 16 still takes the `V()` branch and a `changed` of 0 still composes the body, so the guard swap has not disturbed the flag handling. Third, constructing `CoroutineScopeHolder` or `PrayerViewModel` with a null for the checked argument fails the same way, and a non-null argument assigns the field as before.